The BLE receive and send paths misbehave in several ways. An incoming notification with no payload crashes the receiver. A fragmented send keeps going after the transmit event has failed. Sequence and count values whose low byte is 0x80 or higher come out wrong. Leftover fragment data from an earlier message can mix into a new one. Reassembly and sending need to be reliable.

In broadcastUpdate, tx is taken from characteristic.getValue() and then tx.length is read at once. If the value is null, that throws, so I return early when tx is null before any length or logging work. In the fragmented receive path, the low byte bytes[2] is added to the count and to rx_seq as a plain signed Java byte. Any low byte of 0x80 or higher turns negative and gives a wrong BleCount or a wrong sequence. The later check then sees rx_seq below 1, or the data lands in the wrong row of TempLenData. Masking with 0xFF fixes this, matching how bytes[1] is already masked with 0x7F.

When the first fragment arrives, only specific cells of TempLenData are set. Rows from a longer earlier message would stay and could be read as valid, so I zero the whole 2D array before filling row 0. I loop over each row's own length and do not assume the array is rectangular. On the send side, after the wait loop for the ack breaks, the code goes straight to sending the next fragment even if gBleTxEventFlag never became true. I return -4 there so the caller sees the failure. The callers' handling of -4 still needs a look. Tests should cover a null characteristic value, sequence numbers with the low byte at or above 0x80, and a short message received after a longer one.